The settlement test for task 24 stops at the point where the evaluation dialog appears after the publisher settles an order from the details screen. It never checks the follow-up flow. That flow has two parts: the "恭喜顺利完单，抽空给个好评吧！" prompt inviting a good review, and the two-question evaluation itself. The test should confirm that the prompt appears. It should answer both questions, check that each answer is stored on the order, and check that the dialog closes afterward. Without this, regressions in the post-settlement review flow go unnoticed.

Right now publisherSettlesFromTheDetailsAndIsAskedToEvaluate does four things. It logs in, settles the order by entering the pay password, waits for Status 17, and checks that an OrderCommentDialog shows up among the detail activity's fragments. Nothing after that point is checked. The test doesn't cover the review invitation, the answers to the two questions, or whether those answers reach the server. The Javadoc currently only mentions the readable refreshed detail reply, so I'll extend it to state the new expectations.

For the invitation, I'll wait until a MyDialogHint with a non-null view contains the exact congratulation text. Matching only on the dialog type could pick up an unrelated hint. For the evaluation, I'll take the OrderCommentDialog out of the fragment manager and click click_layout1 to answer "未使用". Then I'll wait until title2 reads "2/2" before clicking click_layout2 ("未邀请"). Clicking straight away would race the swap to the second question and might hit the old layout. To confirm the dialog closed, I'll wait for !comment.isAdded() instead of checking for absence in the fragment list, which is more direct.

The last step is to reload the order and assert that EvaluationAnswer1 is "0" and EvaluationAnswer2 is "1". The button-to-value mapping is my inference from the labels, so I still need to check it against the backend fields. This pins down the outcome that matters: both answers are stored separately, not only that the UI advanced. The test will probably need imports for MyDialogHint, TextView and R.